The bitmap download task has unhelpful parameter names: array, o, p0. It also calls an explicit no-argument super() in its constructor. Readers cannot tell that the input is a list of URLs, the result is a bitmap, or the callback receives the loaded image. Rename these to say what they hold and drop the noise. Behaviour must stay the same.

Right now BitmapDownloadTask extends a raw AsyncTask. doInBackground takes an Object[] named array and casts it to String[] for downloadBitmap. downloadBitmap opens a stream on the first element and decodes it with BitmapFactory. onPostExecute takes an Object named o and casts it to Bitmap for deliverBitmap. The callback method onBitmapLoaded names its argument p0. None of this is wrong, but the names hide what the values mean. I'll rename them to params, urls, result and bitmap, which match the AsyncTask and callback vocabulary. I'll also delete the redundant super() call, since the compiler inserts it anyway.

I'm keeping the raw AsyncTask type and the casts rather than switching to generic type parameters. That would change method signatures, and for a cleanup I'd rather not touch how callers interact with the class. Renaming the interface parameter doesn't affect implementers, because Java parameter names are not part of the contract. No caller needs changes. I'll do the same cleanup in the timer classes and the rewarded listener, and in NetworkChecker drop the cast and inline the val variable.